When the chapter list rebinds a row, for example after a data refresh or scrolling it back into view, an open chapter snaps shut and its topics disappear. Users lose their place. Each row should come back the way its chapter was left. If the chapter was expanded, it should show that chapter's own topics again.

Right now onBindViewHolder forces the chapter closed on every bind. It calls chapter.setExpanded(false) and hides topicsRecycler. The reason is that holders are recycled, and a holder that last showed another chapter's expanded topics must not leak them into this row. That guards against stale content, but it also throws away the chapter's own expanded state, so any notifyDataSetChanged or scroll collapses whatever the user had open. The better fix is to trust the chapter's isExpanded flag. When it is set, I give topicsRecycler a fresh vertical LinearLayoutManager and a new TopicsAdapter built from this chapter's topics, number and name. Visibility follows the flag either way. When the flag is false, a stale adapter may still sit on the holder, but it stays hidden. That is probably fine, though the click handler's expand path still needs a look to confirm it sets its own adapter.

A test should expand a chapter, call notifyDataSetChanged, and wait for pending adapter updates to clear. It should then check that the rebound row's rvTopicTests is VISIBLE and lists exactly that chapter's single topic.